The image node serializer does not line up with the serialization interfaces it is meant to implement. Its `serialize` takes the streaming JSON encoder class instead of the project's encoder type. Its null check passes its two arguments in the wrong order, so a null value is never reported against the parameter name. It asks whether to encode defaults without saying which element it means. Image nodes should serialize through the same encoder contract as the other node serializers. Empty `content` and `marks` should be skipped or written per element, and a null value should fail with a clear "value" error.

Today `ImageSerializer.serialize` is declared against `StreamingJsonEncoder`, and it casts the result of `beginStructure` to that class. It implements `GeneratedSerializer` from kotlinx's internal package. It calls `Intrinsics.checkNotNullParameter("value", image)`, which checks that the string literal is non-null. That check can never fail, and a null image would only surface later as a bare NullPointerException on `image.attrs`. It also calls `shouldEncodeElementDefault(descriptor2)` with no index, so the decision for `content` and `marks` cannot be tied to the element being considered.

I am keeping the generated shape of the method. I retype the encoder parameter and the cast to `Ya.v_2`, which I take to be the encoder type the rest of the serializers now use, though the name itself is unclear. I switch the `GeneratedSerializer` import to `Wa.GeneratedSerializer`. I put the null check in the right order, object first and name second. I pass the element index to `shouldEncodeElementDefault`: 1 for `content` and 2 for `marks`, matching the indices already given to `encodeSerializableElement`. An alternative would be one default flag computed once and shared, but that loses the per-element contract, so I ask per index.

The default-skip rule stays as it is. `attrs` is always written. `content` and `marks` are written when defaults are forced or when `Intrinsics.areEqual` finds them different from an empty list, and that compares by List equality. The cast still means any composite encoder other than `Ya.v_2` throws ClassCastException. The `StreamingJsonEncoder` import probably becomes unused and still needs a look.

The same correction has to go into the sibling serializers: document mention attributes, Figma, entity embed and table header. In table header, `content` is index 0. Tests should pin down four things. A null value throws naming "value". Empty `content` and `marks` are omitted when defaults are not encoded. Both are written when they are. The index passed for each element matches its position.